After saving a student entry, the form resets its location field to the second entry of the request counter's subject ordering. It should default to the second exam difficulty level, so the next entry starts from the intended value.

When the save lambda finishes, it resets the edit form. It gives editRecordId a fresh random UUID, sets editSubject to nextSubject, clears editGrade, and sets editLocation from RequestCounter.subjectOrder. That location default comes from the wrong list: subject ordering, not exam difficulty. Related code is being moved into app.score, app.widgets and app.paywall, so I will reference the difficulty list on app.exam.ExamSubjects by its full name and avoid a new import.

I keep the existing bounds guard unchanged. If the list has more than one entry, the default is the entry at index 1. Otherwise it is the empty string, so a short or empty list still cannot throw. I also reword the comment so it talks about difficulty levels.

Whether RequestCounter.subjectOrder still has other callers needs a look. A test should check that after a save, editLocation equals DIFFICULTIES.get(1) when the list has at least two entries, and is empty when it has fewer.